Environment plans can now be stored with their description wrapped under a "metadata" key, not at the top level. Launching or scheduling jobs from such plans fails: parameter validation and partitioning find no parameter definitions. Both paths need to work with the wrapped layout and with the old top-level layout.

Today both paths take what planData returns and treat it as the plan description itself. The validation path passes RT.get(data, parameters) to validateParams. The scheduling path hands the whole planData result to partition along with the input parameters. If the plan's fields sit under a :metadata key, the parameter definitions come back nil. Validation then checks against nothing, and partitioning probably misreads the plan.

The fix is to look up :metadata on the planData result and fall back to the result itself when it is absent. RT.get with a default does that, so older plans keep working. I could change planData to unwrap in one place. But it probably has other callers that expect the full structure, so I'll keep the unwrapping local to these two call sites. The scheduling path must bind planData's result to a local before it can take :metadata from it. Tests should cover plans with and without :metadata, for both validate_and_transform_data and the scheduled-job creation that calls partition.